The to-do list screen's generated binding no longer fits the shared binding base it extends. The base holder now builds on the standard data binding class and types its banner and toolbar fields differently. The top and bottom container layouts also carry new field names. The binding should compile against that base again and wire up the same views as before. Optional banner, native-ad and toolbar views should still bind only when present. The screen's root and both container layouts should still have their tags cleared, and the binding should still register itself on the root view.

Right now TodoListBinding maps its views through a static BindingHolder.mapBindings helper with 13 slots. It hands the results to ListBaseBinding's constructor. Banner slots 6 and 4 go through ViewBindingHolder.bind, native-ad slots 7 and 5 through NativeAdBinding.bind, and the toolbar slot 3 through b4_2.i, a class whose name is unclear. Afterwards it clears the tags on constraintLayout, constraintLayout2 and the slot 0 root. ListBaseBinding now extends ViewDataBinding and types its banner fields as BannerBinding. So apart from NativeAdBinding.bind, none of the old helper calls, field types or field names line up any more.

I'll use the mapBindings method inherited from ViewDataBinding, passing no component and no includes: mapBindings(null, view, 13, null, sViewsWithIds). I could keep a separate static helper, but the base class already provides this one, so another helper would be redundant. The size stays 13, since slot 12 is still the highest. Banners bind through BannerBinding.bind and the toolbar through ToolbarView.bind. The tag clearing switches to the base class's layoutBottom and layoutTop. The argument order to super stays the same: slot 12, then 6, 4, 1, 2, 9, 7, 5, 10, 11 and 3. Same-typed parameters are told apart only by position, so I must not reorder them.

The null guards on slots 6, 4, 7, 5 and 3 stay. Slots 1, 2 and 0 are still dereferenced, so the layout must contain them. The keyed R.id.dataBinding tag still gets set on the root view. NotesBinding and CategoriesBinding need the same rework, and I still need to check the other subclasses of these bases and anything that reads the old field names. A test should inflate the layout once with every optional view and once without the ads and toolbar. It should check that the optional bindings come out null when missing, that both container layouts and the root end with null plain tags, and that the root's dataBinding tag returns this binding.